When someone opens a mission's samples and pages to a later photo, then opens a finished mission's winner, the examples screen starts on the wrong photo instead of the first. Tapping samples or a winner should always open the example pager at the first photo.

MissionExampleActivity keeps the current photo position in a static field, selectedPhotoIndex. Static fields outlive the activity, so the value from the last viewing carries into the next launch. MissionDetailMainFragment has two launch paths: the sample button handler, which passes listOfSamples, and the winner layout handler, which passes listOfWinners. Both only put the list in the bundle and call startActivity, so the stale index comes with them. A winner list has one photo, so a leftover index of 1 probably points past its end. The cleanest fix would pass the index as an intent extra. But the activity probably reads the static field in many places, which still needs a look. So I reset MissionExampleActivity.selectedPhotoIndex to 0 in both handlers, just before startActivity.

A test should open samples for a mission with two photos and check the pager count and that it starts at item 0. It should then move to item 1 and open a completed mission's winner. There it should check a count of 1, a current item of 0, getSelectedPhotoIndex() returning 0, and no toast. The intent should go through a Parcel first, as the system sends it. The test needs a BackendState.addSample helper to give the completed mission a sample.